The countdown dialog's submit action currently re-confirms the operation when it should send a fresh OTP. Users waiting on the timer need a real resend, so that a new code arrives and the full countdown restarts once the resend succeeds.

Right now the FendaTro dialog holds an OperationViewModel. submitOperation, when canSubmit is true, calls confirmOperation with operationId as a Long. setupViews observes confirmResult, and a TLRPC.TL_boolTrue restarts the full countdown. So the resend button actually runs the confirm flow, which is the wrong request. I'm switching the fragment to a ResendOtpViewModel. It exposes resendOtp(Long) and a response LiveData, which I observe the same way. That keeps the TL_boolTrue check and the timer-restart logic as they are. I'd rather use a dedicated view model than add a resend method to OperationViewModel, because confirm and resend are separate requests and keeping them apart avoids mixing their results.

provideViewModel probably returns viewModel, so it has to agree with the new type; that needs a look. ResendOtpViewModel itself, with its response LiveData and resendOtp call, has to exist in the other files. A test should check three things: submitOperation calls resendOtp with the id, it does nothing while canSubmit is false, and a TL_boolTrue response restarts the countdown.